The main action dispatcher class is named `ActionDispatcher2`, which says nothing about its role. Several call sites import it under local aliases such as `DefaultActionDispatcher` or `DynamicActionDispatcher` to make it readable. The class should carry one descriptive name that every user refers to directly.

`ActionDispatcher2` maps each `ActionType` to a registered `ActionDispatcher` and hands each action to the matching handler. Its `register` call returns the dispatcher itself, so `ActionLauncherProvider` can build its shared `dispatcher` by chaining registrations. The trailing "2" hides that this is the standard, registry-backed implementation of the `ActionDispatcher` interface. Because of that, files have started aliasing it on import, and not consistently: some use `DefaultActionDispatcher`, others `DynamicActionDispatcher`. I could just standardise on one alias, but that leaves the unclear real name in place. Renaming the class to `DefaultActionDispatcher` settles the question in one place, and it matches the alias two of those files already use.

The rename has to cover the class declaration and the return type of `register`. It also has to cover every import and every constructor parameter type that uses the old name. In this file that means the import, the declared type of `dispatcher` and its constructor call. Elsewhere it means `WeakContextActionDispatcher`, `DeeplinkDispatcher`, `MenuActionHandler`, the Java `InterceptRouter`, `ExternalNavigationDispatcher`, `WebComponentBridge`, `LoginRequiredActionHandler` and `WebViewActionHandler`, plus the two files that import it under the `DefaultActionDispatcher` alias. Where an `as` alias now matches the real name, I drop it. Behaviour stays the same, so the existing dispatcher tests only need to compile and pass under the new name. I should still search for any remaining `ActionDispatcher2` references, including reflection or proguard rules, probably.